In the room-management screen's date-picker callback, the local variable holding the current day is named `todate1`, which is unclear and looks like a typo. Give it a plain, readable name so the clamping and maintenance-start logic is easier to follow. Behaviour must not change.

In `onTimeSelect`, the picked date is formatted with `TimeUtils.YMR_FORMAT`, compared as a string against `TimeUtils.getCurrentDay()`, and replaced by the current day if it sorts earlier. That same current-day value is later written into `mArriveTimeTv` when `dateType == 1` in the maintenance branch, because the maintenance start is always today. The variable is called `todate1`. The trailing "1" hints at a second variant that does not exist, and the name reads like a misspelling. I am renaming it to `today`, which says exactly what it holds.

This is a pure rename inside one method, so I only need to update the declaration, the comparison, the clamp assignment and the maintenance start assignment. I leave the comparison logic and the lock-range rules untouched. No new test is needed. Existing behaviour, where past dates are clamped to today and the maintenance start is set to today, should stay exactly as it is.